The formatting helpers in the utils package have grown overlapping names and mixed call styles. Price spans come from several differently named helpers, some called as extensions and others as plain functions, and the weekday and two-digit padding helpers have also drifted. Callers such as the home screen and the bill and account adapters must guess which form to use. I want one consistent set of money and date helpers, used the same way everywhere, with nothing visible changing on screen.

Right now `HomeFragment` builds the month expense, income and balance spans by calling `buildPriceSpan` as an extension on each value, with the "￥" prefix and the 14f/18f sizes. It labels the list month with `weekdayName`, which it passes the current `Calendar.DAY_OF_WEEK` as a string. Elsewhere the same kind of span is built through `buildPriceSpanOrDefault`, sometimes as an extension and sometimes as a function, and through `setMoneyW` in `BankAdapter`. Day padding goes through `padTwoDigits`. I am settling on a single top-level price-span function that takes the amount first, with an optional prefix (passed by name as `prefix` in `CashAdapter`) and optional sizes. The weekday helper becomes `parseWeeks` and the padding helper becomes `formatTwoDigits`. `formatTwoDecimals` stays, and I call it as an extension in the adapters.

I choose a plain function over keeping the extension form for price spans because as many callers already pass the value as an argument as use the receiver form, so converting the receiver-style calls is no larger a change. In this fragment I only rewrite the three span calls and the weekday import and call. The arguments and the surrounding logic stay exactly as they are, so the rendered text should not change. The other users still need a look to confirm they compile against the new names: the adapters, `MonthBillListActivity`, and any file not yet converted. A test should check that the new span function gives the same text and size styling as before for the prefix and size arguments used here and for the defaults. It should also check that the weekday helper maps each `DAY_OF_WEEK` string to the same name as before.